On the change-number screen, entering a previous number that matches no account leaves the progress overlay covering the screen. The user gets no message and cannot continue. The overlay should go away and the user should be asked to enter the previous number again.

When the previous number is not empty, the register click shows mLayoutProg and requests "user/" plus that number through RequestWebDao with code 0. Case 0 in the handler parses the JSON response. If nothing matches, the parse probably throws a JSONException, and the catch block only prints the stack trace. The overlay is hidden only in case 3 or in the failure branch of case 4, so on this path it stays visible and the screen looks stuck. The fix belongs in that catch: hide mLayoutProg and reuse the existing R.string.input_telnum_prev toast, which is the same prompt the empty-field check shows.

I am treating any JSONException here as "no account". That is probably right for this endpoint, but a malformed response would take the same path. The comment at the point where the overlay is shown should also name case 0. The test should enter an unknown number, click register, let the handler settle, and then check that the progress view is GONE and that exactly one more toast appeared.